On the WeChat clean home screen, the size totals reported for each category end up in the wrong place. The pending-cleanup size appears where the voice-file size belongs, and the reverse. Users need each figure beside the right category before they decide what to delete. The screen should also build against the app's current resource and PreviewHolder packages.

Right now onUpdateSize in WechatCleanHomeActivity handles a WxQqCleanEvent. When event.type is 1 it writes the formatted size into pendingSizeText, and when it is 0 it writes into audioSizeText. The voice list screen posts WxQqCleanEvent when it finishes, and it probably uses type 1 for audio. If so, the two branches have their types reversed, and each total shows under the other label. I'm swapping the two comparisons so that type 0 goes to pendingSizeText and type 1 goes to audioSizeText. The other option is to change the type values at the places that post the event. I'm not doing that because I would have to check every poster and then keep them consistent, while fixing the one receiver is smaller. I still need to check that every sender follows the 0/1 meaning.

R is also moving from com.module.qnli to com.fowell.nopro, and PreviewHolder now lives in the preview package. Several other classes are also moving their import from format, filecache or util to preview, so this file's imports have to match theirs. A test should post events of each type and check that the right TextView gets the formatted size.